The settings screen's click handling calls fragment methods with misspelled or unclear names, such as srart and srartAddNote. It also calls a loading helper method that no longer matches how the fragment uses its loader. Renames across the settings code are under way, and this handler must follow them so the project builds. Every settings entry should keep doing exactly what it does now.

The click listener sends most settings views to the fragment. For the logout row, when a user exists, it calls srart. The QQ row calls startQQlogin, sync calls synchroData with the stored sync time, and the add-note row calls srartAddNote. Clear-cache calls loadingManager.show(v) and then queues ClearCacheTask. The fragment is moving to clearer names: the logout path becomes showLogoutDialog, which already builds the logout popup and shows it. The loader field becomes a DataManager2 that checkVersion already drives through bindView. The listener is now built without the extra byte argument. So I point each case at the new names: showLogoutDialog, toggleQqLogin and syncDataAt (passing UserStore.getSyncTime as before), and loadingManager.bindView(v) for clear-cache.

For add-note, I call AppHelper.startInputDeviceId on the fragment's activity directly rather than keep a one-line fragment wrapper. That is probably all srartAddNote did, but I need to confirm it before dropping the method. Nothing else changes: the join-family branch still uses clearCacheDialog, add-clock still calls AppHelper.startClockAdd, and the not-logged-in branch still starts login. A test should click each settings entry and check that the same action happens as before, with special care for the logout dialog, the QQ toggle, the sync time passed along, and the loader bound before the cache task runs.